Tapping a contact in the contacts list fragment opens the old scrolling detail screen. It should open the contacts detail activity that the app now uses, so the user sees the current detail view and the list still refreshes when a contact is changed there.

Right now ContatosFragment's item click handler takes the selected Contatos from contatosList, puts it in the intent as the "contatos" extra, and starts ContatoDetailScrollingActivity with startActivityForResult under REQ_CONTATOS_DETAIL. That way, when the user comes back, the listing can refresh if something changed. Other screens in this round are being pointed at the activities the app actually runs now: BemVindoActivity and ContatosListActivity move to SincronizandoContatosAnuncioActivity, and the welcome flow now goes to ContatosListActivity. So this fragment should point at ContatosDetailActivity too, not the scrolling variant.

I only swap the target class and its import. The extra key, the request code and the result-driven refresh stay as they are. I still need to check that ContatosDetailActivity reads the "contatos" extra and sets a result the fragment's onActivityResult understands, and that it is declared in the manifest. A Robolectric test should click a list item and check that the next started activity is ContatosDetailActivity, carrying the contact extra.